The Robolectric tests are flaky because API replies arrive on OkHttp's thread and not on the main thread the way they do on a device. A reply can be lost while app state is being reset, so tests have to clear flags such as questDetailLoad by hand. Replies should reach the app on the main thread, and tests should wait for them reliably.

Right now the Retrofit clients in ApiServices have no callback executor, so under the test setup the callbacks run on OkHttp's own thread. The comments in DetailTest say it outright: a reply that comes in while questDetailLoad is being reset is lost. That is why AppDriver.start and DetailTest.open reset questDetailLoad by hand. I want both clients, create() and adsinstance, to post replies through a Handler on the main looper. That matches the device, and it removes the race at its source, which is better than patching each test. Once that is in place, the manual resets and the questDetailLoad imports can go.

There is a catch. With replies posted to the main looper, a bare rule.waitUntil(10_000) that only polls a flag may never let those posts run under Robolectric's paused looper. So I am adding an AppDriver.waitFor that calls rule.waitForIdle() inside the condition, keeping the 10_000 timeout. SyncTest's three waits on apiCatFail and questCATFail switch to it, and so do the prefs waits in StartTest and DetailTest. The tests should still show that Refresh makes the call again, and that the ads prefs get stored.